The Swing UI code passes bare integer literals where named Swing constants belong. Text fields in the effect editor row call setHorizontalAlignment(0), and similar magic numbers appear in other panels and dialogs for alignment, GridBag fill and anchor values, and close operations. A reader has to lean on nearby comments or memorise the constant tables to know what each number means, and nothing ties the literal to its intent. I want these calls to use the named constants so the code explains itself. Behaviour on screen must stay exactly the same: the gain, pan, wet and dry fields stay centred.

In the EffectEditorPanel constructor, gainField, panField, wetPercentField and dryPercentField each call setHorizontalAlignment(0). A comment above the gain field already explains that 0 is SwingConstants.CENTER. That comment is the only thing that makes the number readable, and the pan, wet and dry calls rely on the reader having seen it. The same habit shows up in EffectPanel, InfoDialog and NoteEditDialog. Those files use raw 0 and 2 for alignment, 2 for GridBagConstraints.HORIZONTAL, 18 and 11 for NORTHWEST and NORTH, and 2 for DISPOSE_ON_CLOSE.

The fix is to swap each literal for the constant it already means. In this file that means importing javax.swing.SwingConstants and writing SwingConstants.CENTER in all four calls. I could instead use JTextField.CENTER, which is inherited through the SwingConstants interface. Using SwingConstants directly reads the same way in every file, though, including the JLabel and dialog code. The values are the same, so behaviour cannot change. The real risk is picking the wrong constant. CENTER is 0, but LEFT is 2, and in GridBagConstraints the value 2 means HORIZONTAL, so each literal has to be matched against its own API rather than replaced by pattern. The nearby comments, such as "Alignment 0 is SwingConstants.CENTER", become partly redundant. I'll leave them for now and maybe trim them later.

The key codes 40, 38, 34 and 33 and input map 0 are also magic numbers. This pass is limited to alignment, GridBag fill and anchor, and close-operation values, so I'm leaving them, and they still need a separate look. No new behaviour needs testing. The code should compile, and a quick visual check or a small assertion should confirm that getHorizontalAlignment() on the four fields still returns CENTER.